The array of praise clip names in the matching game activity is spelled "prises" rather than "praises". The same misspelling appears in the quiz, sentences and other matching game screens. It makes the code confusing to read and to search. The field should carry the correctly spelled name everywhere, and praise playback should behave exactly as it does now.

In MatchingGame1 the string array holds six asset names, from "greatjob" through "superduper". When a drop is correct, the drag handler picks a random index with generator.nextInt over the array length. It then passes that entry, with ".mp3" appended, to playSound inside a try block. The only problem is the field name "prises", which reads as "prizes" or as a typo. The other activities that share this pattern (Quiz, Sentences, MatchingGame) have the same misspelled field, so fixing just one would leave the names inconsistent.

I'm doing a plain rename and keeping the array contents, their order and the nextInt bound as they are. The random choice still covers every entry, and the asset names passed to playSound don't change. Each activity declares its own array and field, so each declaration and its uses in the same activity have to be renamed together or the build breaks. I should probably still search for other uses outside these spots. A test only needs to confirm that praise playback still resolves to the same existing asset files.